Saving gradient calibration parameters produces XML that cannot be read back whenever a parameter name, a value or an attribute value contains a character such as &, <, > or a double quote. The saved file then fails to parse on the next load. Such text should survive a save and load unchanged. Separately, when the size-based archive of the log file does not actually move the old file away, the writer still treats the file as new.

The serializer builds the XML by string concatenation. Group names, parameter names, values and attribute values all go in raw, and the existing comment says they must already be valid or parseContents fails on the result. Group names and attribute names sit in element and attribute name positions, so escaping cannot help there and they must stay valid XML names. Parameter names, values and attribute values sit inside quoted attribute values, where escaping works. I want to run each of those through XMLUtil.escapeXml, which I expect the project already has, and rewrite the comment to say what is escaped and what is not. The type string comes from an enum's toString, so I leave it raw. "Current" and "RealTime" still get no value or type.

In the file-writing path, once the file passes the size limit, rolloverFile is called and isNewFile is set to true unconditionally. If the rollover fails or leaves the file where it was, the code then treats an existing file as fresh, which probably means a duplicate header or preamble gets written into the middle of it. Setting isNewFile from !file.exists() after the rollover reflects what actually happened on disk. I still need to check how rolloverFile reports failure, and whether it could leave an empty file behind, which this check would not catch.

A test should save parameters whose names and values contain &, <, >, " and ', then parse the output with parseContents and get identical strings back. A second test should make the rollover fail and check that the writer then treats the file as existing.